When a stored "Other:" answer's free text contains a colon, for example "Other:by train: via Paris", the text shown for that question is cut off at the first colon after "Other:". The whole user-entered text should survive a round trip so that saved travel details are not silently truncated.

In addTagQuestionToMap, when other is true and an answer starts with "Other:", I split the value on ":" and take strs[1] as the other text and strs[0] as the answer added to the set. A plain split breaks on every colon, so anything after a second colon is dropped. Limiting the split to two parts keeps "Other" as the first part and everything after the first colon, colons included, as the second. I prefer this to joining the remaining parts back together because it is smaller and keeps the existing length check.

Edge cases stay the same. "Other:" alone now yields two parts, because a split with a positive limit keeps the trailing empty string, so the text recorded is still "". Plain "Other:by train" behaves as before. I'll update the method comment to say later colons are kept. A test should pin down "Other:a:b" giving "a:b" and "Other:" giving "".